On the journal screen, a server action's result is sometimes handled as the wrong kind of action. The background task decides what to do, and how to react to the reply, by reading the screen's shared "what to do" setting. If that setting changes while the task is still running, for example because another action starts, the reply gets the wrong toast, view update or screen close. Each task should do its work and handle its reply under the action it was started for, whatever happens to the shared setting afterwards.

Today GetJornaul is one AsyncTask class that serves every server action. It reads the outer field whatToDo twice: once in doInBackground to pick the network call, and again in onPostExecute to pick how to handle the result. That covers refreshing the view for GET_JORNAL, the toasts and finish() for PROMOVER_NEWS, SET_NEW_PRICE and GET_MONEY, the reload after DELETAR_NEW, the news list for GET_SIMPLE_NEWS, and the separate profile branch for GET_PROFILE_BY_NICK. A comment in onPostExecute even says the field is read again at finish time, so the reply is handled under whatever mode is current then and not the one the task ran with.

That is the cause. whatToDo is activity state, and anything can overwrite it between the background call and onPostExecute. That includes the user starting another action or code that sets up a follow-up task. The DELETAR_NEW branch itself chains a new task to fetch the list again, which probably means setting whatToDo to another value. So a promotion reply could be read as a price change, or a fetched journal could be skipped because the mode no longer says GET_JORNAL.

The least invasive fix is for each task to snapshot the mode when it is created. I'll give it a private final int mode initialised from whatToDo, and use mode in both the switch and every branch of onPostExecute, including the standalone GET_PROFILE_BY_NICK check. I could instead pass the mode as an execute() parameter or a constructor argument. That would mean touching every call site and changing the AsyncTask's generic parameters, while the class-level convention of "set whatToDo, then start the task" already exists. A field initialiser keeps callers unchanged as long as they set whatToDo before constructing the task.

That last point is the main edge case. The snapshot is taken at construction, not at execute(). Any caller that builds a GetJornaul, then assigns whatToDo, then calls execute() would now run under the old mode. I still need to check every place a GetJornaul is created, including the chained reload after a deletion, to confirm the assignment comes first. I'll also update the class comment to say the mode is copied at creation and must be set before the task is created, and reword the onPostExecute comment so it no longer claims the mode is re-read at finish time.

A test should start a task with one mode, change whatToDo before onPostExecute runs, and check that the original mode's handling happens. For example, GET_JORNAL with a non-null jornal should still call setView even if whatToDo has since become PROMOVER_NEWS. Another check should confirm that the reload chained after a successful DELETAR_NEW still runs under the mode it was set up for, and that a GET_PROFILE_BY_NICK task still reaches setProfilePerfilComments.